The group-join tests repeat the same long sequences: registering the owner and the member, opening the contacts screen, scanning a group's code and confirming the join, building a group-chat message stanza by hand, and waiting for a search hit and tapping it. The message-search test in particular duplicates logic that other test classes already have. The wanted outcome is that these tests read as a short story of what the user does, using the project's existing test helpers, so that a change to the join or search flow is fixed in one place. Test coverage and assertions must stay the same.

Right now `openAddContact` registers OWNER and ME, opens the contacts tab through `GroupChatListActivityTest.openContacts`, and taps `contacts_new_people`. The search test needs the `MainActivity` itself, so it cannot use `openAddContact`. Instead it repeats the two `addUser` calls and the `openContacts` call inline. Both `expiredMessageOfAJoinedLimitGroupIsDeleted` and `searchHitInAJoinedLimitGroupOpensItAsSecret` also spell out the same four steps to join by code. They scan a "conference.pingan.com@" code built from the Base64 of the group id, build `ScanAddGroupResultActivity` from what the scanner starts, click `ll_add_group`, and take the next started intent. Any change to that flow has to be made in both places.

I'll split the setup in two. One private method registers the users and returns the `MainActivity` on the contacts tab. `openAddContact` then taps into that result. The search test can call the first method and keep the activity. Next to the existing `scan` helper I'll add a method that scans a group's code, runs the result screen, taps join, and returns the intent that screen starts. Returning the intent rather than asserting inside the helper lets the expiry test check `extra_type` equals "secret". The search test can ignore the intent and check the outcome later, through the search hit.

The search test also hand-builds a groupchat stanza with `contentType`, `msgFrom` and `createCST` properties. After that it polls `search_ll` with `AppRun.await`/`AppRun.shows` and loops over the children to click the matching row. `MessSearchActivityTest` already has a `tap(activity, root, text)` helper that waits until the text is shown and returns what the activity starts. It is private, so I'll make it public static and call it from here. That avoids copying the loop a third time. For the message, `AppStartTest.groupMessage(id, group, to)` probably builds an equivalent stanza. I need to confirm it is reachable from this package and what body it carries. I expect "大家好", so the search term becomes "大家" and the tapped hit "大家好". If the body differs, the search text has to follow it.

I'm deliberately leaving the expiry test's own stanza alone. It needs a specific message id and probably a creation time in the past to exercise deletion, and a generic helper would hide that. For the same reason I'm keeping the `scan` helper as it is. `CodeScanTest.showQr` still feeds it, and the join helper builds on it rather than replacing it.

Some imports need adjusting. `ViewGroup` is no longer used here. `AppStartTest` and `MessSearchActivityTest` need imports. Before dropping `Callable` or `assertTrue`, I'll check whether any other test in the class still uses them. Widening `tap` to public is the only change outside this class, and it changes no behaviour there.

Tests should pin down exactly what they did before. The expiry test should still see "secret" from the join intent and the old message deleted. The search test should still find the group message through `MessSearchActivity` and open it with `extra_type` "secret". If the shared `tap` waits and matches the same way as the removed loop, a slow-arriving hit is still handled. One difference needs checking: if `tap` clicks only the first matching row, that is fine here, since only one message is delivered.